Layer redraw code is hard to read and easy to get wrong. Calls such as setNeedsRedraw(1, 2) and switch cases on 0, 1 and 2 pass bare integers for two separate ideas: which draw phase is meant (features, selection, labels) and how much redraw is needed (none, partial, full). Parameter names like audit and stateNdx don't help. Readers have to rely on comments to decode each call, and swapped arguments are hard to spot. I want these calls across the layer classes to say what they mean by name, with drawing and redraw behaviour left exactly as it is now.

The feature layer's setNeedsRedraw(int state) does three things. It forwards a state of 0 to the superclass and returns early unless BaseLayer.enableBranches is set. It then marks phase 0, marks phase 1 only when hasSelection() is true, and marks phase 2 only when hasLabelling() is true. The draw method switches on drawPhase and falls through from 0 to 1 to 2 while `more` holds. The setters for the renderer, selection renderer, label renderer, selection set and definition each call setNeedsRedraw with a literal phase and the literal 2. Each number carries one of two meanings, and nothing in the call tells you which.

The root problem is that one int type stands for two unrelated things: a draw phase and a redraw tag. Both happen to take the values 0 to 2. So setNeedsRedraw(1, 2) and setNeedsRedraw(2, 1) look equally plausible, and BaseDatasetLayer's parameter names audit and stateNdx add to the confusion. My plan is to put named constants on Layer for both sets: DRAW_FEATURE, DRAW_SELECT and DRAW_LABEL for phases 0, 1 and 2, and REDRAW_NONE, REDRAW_PARTIAL and REDRAW_FULL for tags 0, 1 and 2. Every literal then becomes the matching name, and the parameters get the names drawPhase and needsRedrawTag.

I could model phase and tag as enums instead, and the compiler would then reject swapped arguments. That would change the signatures of the public setNeedsRedraw and getNeedsRedraw methods on Layer. It would also change draw(DisplayArea, int) and every implementer and caller outside these classes, and it would alter the stored state. That is a much larger and riskier step than the readability fix wanted here. Int constants on the interface are implicitly static final, so they remain compile-time constants and can still serve as case labels in the switch statements. The fall-through ordering stays intact as long as the values are unchanged.

The key detail is that each constant must equal the literal it replaces. Otherwise the early return on REDRAW_NONE, the phase fall-through, and BaseDatasetLayer's upgrade of REDRAW_PARTIAL to REDRAW_FULL for non-opaque layers would quietly change. Some places compare a phase parameter against a constant, such as the proxy layer in BaseImageLayerSource that draws only on DRAW_SELECT. There I must keep the phase meaning, not the tag meaning, even though both are 1. The same care applies to BaseLayer.setVisible, which picks REDRAW_PARTIAL when showing and REDRAW_FULL when hiding. It also applies to updateLayerRedraw, which picks between the two by opacity. A slip there would still compile.

The same substitution has to reach every subclass that uses these literals: the graphics layer's draw switch and drawCursor calls, the image server layer, the image layer source's proxies, and BaseLayer's draw, which clears the phase with REDRAW_NONE before drawing. The draw parameters there named redrawFlag or drawflag should become drawPhase, since that is what they carry. Some comments still speak of "state 1" or "phase 2". They stay accurate, but further files probably need the same treatment, and I still need to check them.

Because behaviour must not move, tests should pin down the current semantics rather than anything new. They should assert the numeric values of all six constants. They should check that a full redraw on a feature layer marks the selection phase only when a selection exists and the label phase only when labelling is present. They should check that a non-opaque dataset layer asked for REDRAW_PARTIAL ends up at REDRAW_FULL. Finally, they should check that a phase-0 draw with `more` still runs the selection and label renderers.